When I import a custom theme that switches dark mode, then go back to Settings and press Save, the imported dark-mode choice is lost. After the next app start the old theme returns. The imported dark mode should survive both saving and a restart.

Importing a theme through CustomThemeDialogs.importTheme writes the "darkTheme" preference straight away. The Settings screen stays paused underneath the whole time. On resume, cb_darkTheme still shows the value from before the import. Save probably copies that stale checkbox back into GameSettings.darkMode. The shared-preferences save in AppController writes showDirectionPointer, swapButtons and the rest, but not "darkTheme". So on the next initGameData the value read back depends on whatever else last touched that key. I'll fix both ends. In onResume, cb_darkTheme gets synced from GameSettings.darkMode, next to the region label that is already refreshed there. The AppController save also writes "darkTheme" from GameSettings.darkMode. I'd rather do that than special-case the import path.

The test opens Settings and clicks the custom theme checkbox to reach the theme screen, then pauses Settings. It imports the opposite of the current darkMode and checks the preference. Then it resumes, saves and calls AppController.initGameData. darkMode must equal the imported value, whichever direction it flipped.